The item-sold confirmation screen no longer fits the app as it is now built. It still uses Kotlin synthetic view access from `kotlinx.android.synthetic`, takes `R` from the old sell module, gets its view model factory from the old per-activity component, and ties its auto-close subscription to the lifecycle through a helper that is going away. The other screens are moving to the shared app component, the single `com.peldarex.android.R`, and plain view lookups. This screen needs the same treatment so it keeps compiling and keeps behaving as it does today.

Right now `ItemSoldConfirmationActivity` reaches its views (`collapsing_toolbar`, `toolbar`, `appBar`, `stepsRecyclerView`, `continueButton`, `checkMarkImageView`) through the synthetic import for `activity_item_sold_confirmation`. It sets `viewModelFactory` by hand before `super.onCreate`, by casting `activityComponent(this)` to `AppComponent.ActivityComponentImpl` and reading `viewModelFactoryProvider`. The auto-finish disposable is handed to `bindToLifecycle(disposable, owner)`, where the owner may be null if the button's context is not a LifecycleOwner. All of these depend on pieces that the neighbouring activities are dropping: the title-suggestion and location-error screens now go through `Injectors.appComponent(this) as AppComponent`, and the title-suggestion screen imports R from `com.peldarex.android`.

I want to keep the call sites unchanged, so I'm adding private getter properties that have the synthetic names and call `findViewById` with the matching `R.id`. Writing them as `get()` rather than caching them means they resolve with a fresh lookup whenever they're used, where synthetics cached the view. That is fine for a handful of uses and avoids the risk of initialising before `setContentView`. View binding would be neater, but it would touch every reference, and the other migrated files also use plain lookups. Adding the properties means importing `ImageView`, `Toolbar`, `RecyclerView` and `CollapsingToolbarLayout`. `AppBarLayout` and `View` are probably already imported, but I should check. The names `collapsing_toolbar` and `appBar` need to stay exactly as they are, because existing code uses them.

For injection I'll keep the hand assignment before `super.onCreate`, but take the factory from `Injectors.appComponent(this)` cast to `AppComponent` from the `di` package. I still need to check that this component exposes `viewModelFactoryProvider`. The disposal moves to the `disposeOnDestroy(owner)` extension from `com.peldarex.elisa.core`. I have to confirm it accepts a nullable owner, since today's comment says the owner can be null. I also need to make sure the layout ids exist in the shared R, and that `StepsAdapter` now resolves its row layout from there too.

A test should launch the activity and check four things: the steps list fills from the view model, the toolbar is set up, tapping continue finishes the activity after the delay, and destroying the activity before that disposes the subscription.